The shared boolean flags on the device view model and on PageUtil (the "sleep new" flag, the new-version and OTA flags for the StormBox Blast 2, and the pending new-version flag) are moving to the Kotlin "is"-prefixed naming convention. This speaker info screen still uses the old names, so it has to follow along. It should keep exactly the same behaviour. While updating it, fix the rename-device flow: after the user edits the speaker's name, the device held by the view model does not pick up the new name, even though the title and name label do.

This activity reads and writes several shared boolean flags. It sets mViewModel.sleepNew whenever it shows or hides llSleepNew. It computes PageUtil.newVersion56 and PageUtil.newEqVersion56 from the StormBox Blast 2 firmware and DSP versions. It sets PageUtil.ota56 in both upgrade branches. It moves PageUtil.isOtaNewVersion into PageUtil.newVersion once the pending flag has been consumed. The view model and PageUtil are switching these booleans to is-prefixed names: isSleepNew, isNewVersion56, isNewEqVersion56, isOta56 and isNewVersion. Every use here has to move to the new names, or the screen stops compiling. The sibling info activities and the fragment are getting the same sleep-flag rename.

The rename is purely mechanical. Every comparison and bound stays as it is: firmware above 10093 with DSP above 10074 for the new-version flag, above 10110 and 10095 for the EQ flag, and the installed version below 10093 for the OTA flag. In the OTA flag, the target must be above 10074 when there is a DSP update and above 10093 when there is not. I also update the comment that mentions PageUtil.ota56 so it names the new property. I am not touching the comment that still says "moved to newVersion". It describes intent loosely, but I could tidy it later.

In the Bluetooth state handler, the check for progress 100 on mDeviceUpdateDialog uses property syntax. Alongside the other accessor changes, that check now needs to call getProgress() explicitly. From this file it is unclear why the dialog no longer offers the progress property. I just call the method and keep the comparison against 100 and the surrounding isUpgrade/isSuccess logic unchanged.

The real behavioural defect is in the rename dialog callback. Inside mViewModel.device.value?.apply, the statement name = name resolves both sides to the outer local name, because locals take precedence over members of the implicit receiver. So the device in the view model never gets the new name, while getDevice().name, tvDeviceName and tvTitle do. Qualifying the left side as this.name fixes it with the smallest possible change. Renaming the local would also work, but it would touch more lines in the surrounding callback for no gain. The apply block is null-safe, so if the view model holds no device nothing changes, which is the same as today.

Other parts of the project move in the same step. BtsInfo12Activity and BtsInfo68Activity switch their support list to SupportBean. BtsInfo68Activity's nameUpdate now takes a non-null name. Neither matters to this file as far as I can tell, but I should still check whether any remaining reference here uses the old flag names. If PageUtil or the view model keep no alias for the old names, then any reference I miss will fail to compile, which is a useful safety net.

For tests, the rename is covered by compilation plus a check of the flag values. For a StormBox Blast 2 with firmware above 10093 and DSP above 10074, PageUtil.isNewVersion56 should be true. Above 10110 and 10095, isNewEqVersion56 should be true too, and any other device name should leave both false. isSleepNew should follow llSleepNew visibility. The rename flow deserves its own assertion: after a successful edit, mViewModel.device.value?.name should equal the entered name, not the old one.